The value classes in app.core, such as MembersPageData, compare their fields through a package-local `Objects2.areEqual` helper in `equals`. That helper should be retired, and every class should use the standard Kotlin runtime `Intrinsics.areEqual` instead. Equality behaviour must not change.

Today `MembersPageData.equals` checks `title`, `buttonText`, `invitationLink` and `members` one at a time with `Objects2.areEqual`, and it returns false on the first mismatch. Many sibling classes do the same, including AddClickedEvent, TabTitle, SendEvent and ClickEvent. `Objects2` is a local copy of a null-aware equality check that the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping the duplicate means one more helper to maintain. It can also drift from the runtime's semantics.

I'll import `Intrinsics` and swap each call one for one. The field order and the early returns stay as they are. I'm not switching to `java.util.Objects.equals`, because the rest of the codebase probably already leans on the Kotlin runtime. Both null on both sides and null on one side must behave as before. For `members`, a list, the result still rests on the list's own `equals`.

This is a repo-wide sweep. Any file that is still missing the import needs a look, NewResponseReceivedEvent for example. Once nothing references `Objects2`, it can go. Tests should cover equal instances, instances that differ in each single field, and null field values.